Our custom views convert dp to pixels through more than one name on the density helper. Some views call one name, others call another, so the same job reads differently from file to file. The product group detail screen also still uses older method names on its image pager and on the round participant avatar, while other code is moving to a different naming. I want every view, including this detail screen, to use one consistent set of names for these calls. Nothing on screen should move: sizes, margins, the looping pager's start page and the circular avatar must stay exactly as they are now.

Today the product group detail view builds its whole layout in code. Every size, margin, padding and corner radius passes through DensityUtil.dip2px. That covers the 37dp top bar, the 49dp bottom bar, the 50dp bottom margin that keeps the scroll content clear of that bar, and the 0.5dp hairline separators. Other views in the project call DensityUtil.dp for the same conversion, for example the order cell and the order address header. So the helper is reached under two names. Anyone reading or changing these layouts has to check whether they do the same thing. Alongside that, this view calls setCurrentPage on its looping image pager and setRound on the participant avatar's DTImageView.

I'm converging on one conversion name, dpToPx, across every view that does this conversion. It says what it does and what it returns, which neither dip2px nor dp does on its own. I'm also moving the pager call to setCurrentItem and the avatar call to setCircle, so this screen matches the naming the rest of the code is moving to. I considered leaving the old names as aliases and only switching new code. But two names for one job is exactly the confusion I want gone. Keeping aliases would let both styles linger, so I'm rewriting the call sites directly.

The main risk is a silent change in pixel values. Before relying on dpToPx, I still need to confirm it rounds the same way dip2px and dp do. If one rounded and the other truncated, the 0.5dp separators could drop to zero height on low-density screens, or grow by a pixel elsewhere. The helper also has to accept float arguments, because the separator heights are passed as 0.5F. Expressions such as 37 + 34 for the participate bar's top margin should keep working unchanged, because they are evaluated before the call. The comments that tie the 50dp scroll margin to the 49dp bottom bar stay valid, because the numbers themselves don't change.

For the pager, the detail view pads its pages for looping. It sets the indicator count to pairs.length - 2 and starts on index 1 without animation. setCurrentItem(1, false) has to keep that meaning, landing on the first real page with no smooth scroll. Otherwise the indicator and the LoopPagerListener will be off by one. I should check that the pager's setCurrentItem has that signature and semantics. The same goes for setCircle: it must clip the avatar to a circle the way setRound did, not apply some lighter corner rounding.

This touches more than this file. Every caller of dip2px and dp, in the order views, the buy-list cells and any other view, needs the same rename in one pass. That way the old names can probably be dropped from DensityUtil afterwards. Any remaining callers of setCurrentPage or setRound on the pager and image view classes need the same treatment. A project-wide search will tell me whether anything is left before those old names are removed.

A test should pin down that the layout does not move. For a few densities, including a low one, it should check that dpToPx gives the same integers the old names gave for 0.5, 2, 10, 37 + 34 and 49. On the detail view, it should check that the pager opens on item 1 with the indicator count at pairs.length - 2, and that the participant avatar is drawn as a circle.